In the verse list, the secondary line's light-mode text colour is written as a bare numeric resource ID rather than a named colour. This is fragile, since the number can point at a different colour whenever resources are regenerated. Light mode should reliably use the intended reader sub-text colour.

In the view holder binding of VerseListAdapter, `contentView` and `secondaryView` pick their text colour from `isDarkMode`. Both use R.color references for dark mode, and `contentView` uses one for light mode too. The light-mode branch for `secondaryView` passes the raw integer 2131100756 to `getColor`. That value only means something for one exact build of the resource table. Once colours are added or reordered, it can resolve to the wrong colour or throw Resources.NotFoundException. I can't tell from the number which colour was meant, so I'm naming the reader's light sub-text colour explicitly as `R.color.reader_light_sub_text`.

If that colour is not yet declared in the colours resource file, it has to be added with a suitable muted light-theme value. I'll check whether it already exists and leave the dark-mode path as it is. A check should confirm that `secondaryView` in light mode resolves to the named colour and that dark mode still uses `secondary_text_default_material_dark`.